The dialog code in the toolbar compares the OS version against a bare literal 11 when it decides whether to force the inverse dialog background. Two such checks also use a redundant "? true : false". The number gives no hint of which Android release it means, so readers have to look it up. I want these checks to say plainly which platform release they mean, while behaving exactly as they do now.

In ButtonContextualMenu, the extension-info dialog and the delete-confirmation dialog both call setInverseBackgroundForced with DeviceInfoUtil.getOsVersionNumber() >= 11 ? true : false. DebugExtension does the same comparison without the ternary. The literal 11 is the Honeycomb API level, but nothing in the expression says so, and the ternary around a boolean comparison adds nothing. The nearby comment about OS version 11 is currently the only clue to what the number means.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB and drop the ternary, which means importing android.os.Build in both files. HONEYCOMB is the constant 11, so the comparison is unchanged: version 11 and above still force the inverse background and anything below does not. I'm keeping DeviceInfoUtil.getOsVersionNumber() instead of switching to Build.VERSION.SDK_INT. The helper may report the version in a particular way, and replacing it is a separate question I'd want to look at before touching it. The "OS version 11" comments still read correctly. This is a pure refactor, so a test only needs to confirm that the flag comes out true at API level 11 and higher and false below it, for each of the three dialogs.